The retrofit service interface has had its parameter names reworked, so the named arguments in CashChargeRepository no longer match. The calls for shop search, driver search list, driver object, company object and authority-number sending need to line up with the new names. The requests must reach the server with exactly the same values in the same fields as before. Nothing the repository exposes should change: its function signatures and defaults stay as they are, and callers should notice nothing. The doc comment on requestAuthorityNumSend also needs to say what seq and type now mean.

Right now each repository function forwards its arguments to retrofitService by name: code, page, where and pageSize for getShopSearchList; code, page, sortType, sortOrder, status and company for getDriverSearchList; seq for the object lookups; and seq and sendType for getAuthorityNumSend. The interface now uses different names, such as page, pageSize, searchText, searchType, pageNo, areaCode, stateCode, companyId, driverId, companyNo, fromUserType and assignedNo. These calls will not compile until they are rewritten. The other repositories are being updated the same way. Their mapping, and the MainRepository note about how the server reads each slot, suggest that only the Kotlin names changed. The order of the parameters and the wire fields probably stay the same, but I still need to check that against the interface.

So I map by slot, not by what the names seem to mean. In getShopSearch, code goes to page, page goes to pageSize, searchText goes to searchText, and pageSize goes to searchType. In getDriverSearchList, code goes to searchType, page to pageNo, sortType to pageSize, sortOrder to areaCode, status to stateCode, and company to companyId. Pairing by meaning, for example page to page, would look tidier, but it would silently move values into different request fields and change what the server receives. I leave the repository's own parameter names and defaults alone, so callers are unaffected. getAuthorityNumSend is a case where the new names do fit the meaning: type goes to fromUserType and seq goes to assignedNo. reqTag is still passed through unchanged, and I reword the doc comment to match.

Callers in this file need no other changes. I should still check whether any other repository calls these same interface methods with the old names. A useful test would check the outgoing request for each function and confirm that the query or form keys and their values match what was sent before. The swapped slots in the two search calls matter most, especially that getShopSearch's default pageSize of 1 still ends up in the same field.